When music activation is refused, the failure screen's display time depends on how long the title screen was open beforehand. After lingering on the title, the refusal message can vanish almost at once. It should show for its full time and then return to the title.

At present every tick increments `screenTimer`, whose comment calls it ticks since the current screen was entered. Nothing in the tick restarts it when `screenState` changes, though. It is probably only reset on some paths, so the activation screen can inherit the title's already-large count. Timed behaviour keyed on it then fires early, and so would the "menus show contents after 5" rule. The existing test ticks only 8 times on the title, which hides this.

I could hunt down every assignment to `screenState` and reset the timer beside each one, but that is fragile. Instead I'll keep a `shownScreen` field and compare it against `screenState` in each tick after the frame counters are incremented, zeroing the timer on any mismatch before incrementing it. A switch away and back within one tick goes unnoticed, which seems acceptable. I'll update the comment too. The test should idle 40 ticks on the title first. It should then assert the activation screen is still up after 20 ticks and the title is back after 10 more.